The pay dialog's card rows do not carry what the payment needs. Choosing a card from the list of ways to pay opens the password sheet without that card's details, without the key the pay list returns for passwords, and always as a balance payment. A page that opens the view with pay type "0" (card token) also gets no order amount. Card payments should go out with the chosen card's bank number, account and token, plus the list's key, and the card-token type should pay the requested amount. Balance rows should keep working as they do now.

Today `PayDialog.bindData` builds one row per entry in the list, but it hands `addChannel` only the entry's channel and balance strings. The row's click handler then calls `sheet.setPaymentInfo` with "1" as the type, null for both the card and the order, and an empty string for the key, whatever channel the row is for. `PayClient.getPayList` reads only the list out of the response and ignores the `cryptKey` next to it, and both `bindData` calls in `YXPay` pass two empty strings at the end. So a card row cannot tell the backend which card to charge, and the sheet has no key from the list.

My fix is to give `addChannel` the whole list item instead of just its balance, with a new `cryptKey` parameter on `bindData`. For the null-list branch I pass an empty `org.json.JSONObject` so the same code path works. On click I fill a `PaymentData` from the item's bankNo, bankAccount and bankCardToken. I pass "1" only for the balance channel and "0" otherwise, and I attach a `PayInfo` holding the amount when the channel is "0". `getPayList` stores the list's cryptKey as the response result. That means `YXPay` forwards `(String) result.getResult()` in the fetched branch and "" in the immediate one. I keep the balance row's text by reading "balance" from the item.

The test should drive the real flow. It seeds a card with `setCard`, fetches the list through `PayClient`, binds the list and its key, and taps the card row. Then it checks that the recorded payment carries "tok-1" as bankCardToken and is marked encrypted. A second case opens the view with no list and pay type "0" and taps the row. It checks that the recorded amount is "8.00" and that the balance stays at "100.00". `WeexModulesTest` probably also needs an assertion that the YXPay path records an encrypted payment.